On the search invite-more screen, typing an e-mail or phone number and pressing done runs the account check, but a "no account yet" answer (200) never adds that address to the invitee list. It should join the list beside already-picked users, as on the creation screen, so Invite can send to it.

Today ResultRunnable only hands the status code to InviteResultRunnable as kind 0, the path meant for the invite result of SearchInviteMoreActivity. So the answer to the user/check request is read as if invites had been sent. That probably ends the screen or shows the wrong message, and the typed address is dropped. Rather than add another kind to InviteResultRunnable, I'll have ResultRunnable handle the check itself, the way invite.InviteTask does on the creation screen. It hides the prgb_mediainvitevis spinner. On 200 it adds the trimmed invitebyEmailNum text through addInvitee, with getLastQuery as its kind.

The other codes need handling too. 252 shows the bad-params toast, and 281 or 502 calls fetchMaintenanceData. Anything else shows the already-existing toast, picked by whether the last query was "email" or a mobile number. The test builds on its existing user invitee (u7). It types buyer@market.example, fires IME_ACTION_DONE and feeds SearchInviteCallback.onResult a 200. It then asserts that emailInvitees holds just that address and that the activity is not finishing. That needs an assertFalse import.